The bottom navigation content and several other Compose pieces type their scope receivers with unclear aliases from a `D` package (`D0_2`, `y_2`) rather than the real Compose layout scopes. This makes the code hard to read and ties it to odd imports. These receivers should use the proper Compose scope types, with no change in behaviour.

`BottomNavigationContent` implements `Function3<D0_2, Composer, Int, Unit>`. Both `renderItems` and `invoke` take a `rowScope` typed as `D0_2`. The parameter name and the fact that it lays out items "inside the row" make clear this is the row receiver, so the right type is `androidx.compose.foundation.layout.RowScope`. I am swapping the import and the three type mentions and leaving the rest alone. That includes the dirty-flag logic that calls `composer.changed(rowScope)`, because that works on any object.

The same alias problem appears in related files where `y_2` is the box receiver. Those become `BoxScope`: `UsageSectionItem`, `NoOpCardContent`, `ContinueButtonLayout` and the `content` parameter of `ExpandableCardComponent`. They need to change together, because a lambda typed with `BoxScope` receiver must line up with what `ComponentLayout` and the callers supply. Some other files probably still reference the `D` aliases and need a look too.

Replacing the whole `Function3` class with a plain composable lambda would be a larger refactor, so I am staying with the rename. A test should check that the bottom bar still renders one item per definition entry and marks the selected id.